The banner click handler in DefaultMenuAdapter keeps the clicked banner in a local variable named `bb`. The handler builds a PushBean from many of that banner's fields, so the opaque name makes it hard to read and review. The local should get a descriptive name, in line with the same tidy-up of throwaway names elsewhere, such as the typeface locals in FontUtil. Behaviour must not change. Clicks should pass the same PushBean to the listener and log the same ad event as before.

Today OnBannerClick takes the BannerBean at the given position and copies its fields into a new PushBean. It copies the share content, link and picture, uses the description as both title and name, sets the share id as the default id, and copies the link type and link. It then sets the type to -1 when the link is empty and tries to replace the id with the link parsed as an integer, only printing a trace if that fails. Finally it hands the bean to mOnEventListener and calls AdUtil.saveAdLog with "ad_click" and the page, info and data ids. All of this reads through `bb`, which says nothing about what it holds, next to another local named `bean`.

I am renaming `bb` to `bannerBean` at every use inside this method and nowhere else. It is a plain local, so nothing outside the method depends on its name. I am deliberately leaving the logic alone. That includes the duplicate setName call, the order in which type and id are set, and the nested try. Changing any of those would be a behaviour change, not a rename, and it belongs in a separate review.

The edge case to watch is a missed reference. Since `bb` is declared in this block, any leftover use would fail to compile, so the compiler catches it. No new test is strictly needed. If a test exists or gets written, it should confirm that a banner click still yields a PushBean with the same id, type, name, link and share fields, and that saveAdLog still receives the same ids.